The friend list screen misbehaves in a few paths. Opened without user info, it finishes but keeps setting itself up and probably crashes. After a load, some results still get failure handling on top of their own: an empty list is handled twice, and "no more data" (error code 400050) is also shown as a failed load.

When `mUserInfo` is null, `onCreate` calls `finish()` but then goes on to `setContentView`, `bindViews` and `loadData`. `finish()` does not stop execution, so those calls probably touch the missing user. Returning right after `finish()` fixes that.

The request callback has a trailing `onLoadGamesFailed()` that every non-returning branch falls into. A successful parse with an empty or null list already calls `onLoadGamesFailed()`, then reaches the trailing call and runs it a second time, so that branch should return after its own call. On a nonzero error code, `onLoadError(tempDO)` runs and then the failure handling follows. For 400050, "no more data", `onLoadError` should be the whole response, so I return only for that code. Other error codes keep both calls, so a real failure still shows as one.

The same three paths in `FollowersListActivity` already have the matching change.

Tests should check four things:
- A null user finishes the screen without a crash.
- Code 400050 triggers only `onLoadError`.
- An empty list calls `onLoadGamesFailed` exactly once.
- Any other error code calls both `onLoadError` and `onLoadGamesFailed`.